The launch code in eMobileBankingForm calls the value from getWindowId() a "hidden button" number, which misleads readers about what is sent under "PARAMETR". It also routes the error id 5457 through a throwaway local. Clean this up for readability without changing behaviour.

The method builds a launcher with eWindowManager.newBuilder(-151). It takes getWindowId(), turns it into a string, and passes that string under "PARAMETR". It passes getTitleText() under "TITLE", then starts the window. The locals hiddenButton and numberOfHiddenButton, and the comment about a hidden button number, do not describe what getWindowId() returns. Someone maintaining this later could easily misread what the receiving window expects. I want to rename these to windowId and windowIdText and reword the comment to match. The separate local ids exists only to hold 5457 before it goes to ErrorReporter.showError, so I'll pass the literal directly.

This is purely a readability change. The key "PARAMETR", the string conversion, the title object, the -151 builder id, and the catch-all that reports errors instead of throwing all stay exactly as they are. Any test should confirm that "PARAMETR" still carries the window id as a decimal string and that failures are still reported with 5457.